The JSON response handlers across the coupon, RSS, author-keyword and related screens use vague local names such as obj, o, s and r for the parsed reply. Rename them to clear, consistent names so the parsing code is easier to read and review. Behaviour must not change.

In the coupon-list callback of CouponSelectActivity, the parsed response is held in a local called obj. That local is read for errorcode and twice for rows, and rows is then parsed again into newObj. The name says nothing about what the object is. The sibling handlers in CouponGetActivity, RssListActivity and the other screens repeat the same pattern with obj, o, s and r. I am renaming obj to body everywhere so that every handler reads the same way, because the top-level parsed response is clearly separate from the inner rows document.

This is a pure rename. The errorcode unboxing stays as it is, so a missing key still throws into the catch and shows view 2. The double read of rows and the later parse into newObj also keep their current form. The only risk is a leftover reference to obj or a clash with an existing local named body. Compilation will catch either, so the key check is that the project builds. No new test is needed beyond the existing behaviour staying the same.